The scene device state screen has three faults. Checking "on" or "shazam" while the other one is already checked can leave the saved on-state at 0, so the choice is lost. Leaving either condition value field empty makes saving crash for link device types 0x04, 0x05 and 0x16, where an empty field should just count as 0. On returning to the screen, the link device label can be reset to "no link device chosen" even though one is selected. Each of these makes the saved scene or the displayed state wrong.

The on and shazam checkboxes share one field, iOn. When cbOn becomes checked, its listener sets iOn to 1 first and then unchecks cbOff and cbShazam. Unchecking cbShazam, if it was checked, runs cbShazam's own listener, whose unchecked branch writes iOn = 0. So the final value is 0, not 1. The cbShazam listener has the mirror problem: it sets iOn to 2, then unchecking cbOn sets it back to 0. Unchecking cbOff is harmless here because that listener writes iOff, not iOn.

I could guard the sibling listeners with a flag that suppresses their writes during programmatic changes, or detach and reattach listeners. Both are heavier than needed. The listeners already say what the final state should be. If the assignment happens after the siblings are cleared, whatever the sibling callbacks write gets overwritten by the right value. So I move iOn = 1 and iOn = 2 to the end of their checked branches and update the comment to say so. The iOff side of the cbOn case still gets whatever cbOff's listener writes when it is unchecked, and that is the intended result.

In getConditionValue, both strings are trimmed and then, for types 0x04, 0x05 and 0x16, passed to Float.parseFloat. Empty text throws NumberFormatException, and nothing catches it. Treating an empty field as "0" before the switch is the least surprising fix. It keeps the scaling and truncation behaviour for real numbers. Other malformed text still throws, and I'll write the comment so it says exactly that instead of implying all input is handled. Whitespace-only input becomes empty after trim, so it also counts as 0.

The resume path resets tvLinkDevice to the "no choice" string and the delay label whenever the where-group of the first entry in MyArrayList.sceneDeviceStateList is 0. That clobbers the label when a link device has been chosen but the where-group in the shared list is still 0. That is probably because choosing a device does not touch that field. Adding iLinkDeviceID < 1 to the condition makes the reset apply only when no device is chosen. The rest of that method, which updates the label, its colour and the delay text, should stay as it is, and I still need to check its other branches against this new condition.

Tests should pin down several things. Checking cbOn while cbShazam is checked leaves iOn at 1. The reverse gives 2. Unchecking gives 0. Empty open and close fields on a 0x16 or 0x05 link yield 0 without throwing, while "25.9" still gives 25. Resuming with a chosen link device and where-group 0 keeps the device's label.